The reimbursement screen guards against a missing username in an awkward way. Only the HR search path turns a null username into an empty string, so the "User not available." check depends on that earlier fix-up. The check should handle a null username wherever it comes from.

Right now, when the intent extra is "hrsearch", I read "username" from the intent and swap a null for an empty string. The later `username.isEmpty()` check then shows the "User not available." toast and skips `showProgressDialog()` and the request. The other path reads from the "vipulInsurance" shared preferences, and it gets no such fix-up. If that lookup can ever return null, the isEmpty call would probably throw. I'd rather not copy the null-to-empty fix-up into that branch as well.

The simpler fix is to remove the fix-up and test `username == null || username.isEmpty()` at the single point where the decision is made. A null or empty username from the HR path behaves exactly as it does today. A null from the preferences path now reaches the toast instead of the isEmpty call. This matches the cleanup I'm doing in the claim adapters, where I'm dropping the cached `mDetailLayoutVisibilty` field and checking the view state directly. A test should start the activity with "hrsearch" and no username, and also with an empty one. In both cases it should expect the toast and no progress dialog.